Three slab problems need fixing. The raw iron, raw gold and raw copper slabs are tagged as needing a tool, but no tool counts as right for them, so they drop nothing when broken. The Deepslate Lapis Ore Slab copies the wrong vanilla block, so it does not match the block its double form looks like. The soul sand slab has no crafting recipe at all. Every slab should be craftable, should copy the block it is named after, and should drop when mined with the proper tool. Tests should catch any of these slips if they come back.

Today the block tag generator puts the raw iron and raw copper slabs in the f_144286_ list and the raw gold slab in the f_144285_ list, and its comments say those three appear in no other list. The f_144282_ list, probably the pickaxe-mineable tag, skips them. A block that needs a tool tier but has no matching mineable tag drops nothing, which is why the raw slabs yield nothing. Separately, DEEPSPLATE_LAPIS_ORE_SLAB copies f_152467_ rather than f_152472_. The recipe provider has shaped recipes for the neighbouring slabs but none for SOUL_SAND_SLAB, so the recipes folder is one short of the 78 slabs.

The fixes belong in those generators and in ModBlocks. I add the three raw slabs to the f_144282_ array and rewrite the comments so they no longer claim the raw slabs sit in one list only. I point the deepslate lapis slab at f_152472_. I add a soul sand recipe on the same three-in-a-row pattern as the others, keyed on 'S'. The other tag lists and recipes can stay as they are.

The tests are where I spend the most care, because each slip was a hand-kept list drifting. For tags, I don't want to name the three raw slabs only. I check the general rule instead: every entry in needs_stone_tool, needs_iron_tool, needs_diamond_tool and the Forge needs_wood_tool must also be in the pickaxe list the test already reads. The failure message names the block and the tag. For the copy mistake, a new test walks every registered block in the prirazo namespace. It takes the block its properties were copied from and requires the blockstate's type=double variant to use minecraft:block/ plus that block's registry path. This ties the copy source to the model the data generator emits, so a wrong copy shows up for any slab, not just lapis. One thing I still need to look at: the properties().copiedFrom() accessor has to return the source block for every slab. If any slab is built without copying, the cast or lookup will fail, and I want to know that. In PrirazoTest I pin the deepslate lapis listing line so it must say it copies minecraft:deepslate_lapis_ore.

For recipes, I assert that the recipes folder holds 78 files, matching the 78 item models. I also check that soul_sand_slab.json keys 'S' to minecraft:soul_sand. The count catches the next missing recipe, and the key check catches a recipe wired to the wrong ingredient.